The Fintrax invoice request builds its payment method details by taking string-keyed tender amounts and parsing each key into a Short at send time. A non-numeric classification fails there, deep in request construction. The payment method codes should come from the transaction wrapper already typed as Short and be sent to the service unchanged.

Right now the payment-details builder in FintraxInsertInvoiceAuthRequest_4_6 calls transaction_.getTenderAmounts(null). It gets back a Map<String, BigDecimal> keyed by the provider's tender classification. For each entry it calls Short.valueOf on the key before setPaymentMethod. So the string-to-number conversion sits inside request assembly, and a classification that is not a valid short throws a NumberFormatException while the request is being built. The wrapper interface is gaining a generic overload, getTenderAmounts(boolean classified, Class<T> keyType, list). I will call it with true, Short.class and null, so the keys already arrive as Short and I can pass them straight through.

This keeps the same classified keys and the same lack of non-tax-free transactions as the old single-argument call. That call now delegates with true and String.class, so only the key type changes. I rely on the wrapper's key conversion. How it handles an unconvertible key still needs a look. A test should feed numeric classifications and check that each PaymentMethodDetail carries the matching Short code and summed amount.